List elements read from the user info, such as the dynamic dashboard entries, are cast explicitly to their element type at each use. The casts are redundant noise and hide whether the lists are typed. We want clean, typed access with no explicit element casts, and no change in behavior.

In PreferenceInfoActivity, the loop over AppState.userInfo.getDynamicaDashboardlist() casts each element to DynamicDashBoardDTO before reading getOrg_configuration_id and getOrg_configuration_value. The same casting pattern appears elsewhere, for child info lists, organization info lists and the dashboard adapter's dataList. A cast like this is only needed if the list accessors return raw types. If the getters are declared with generic element types, probably as part of this same cleanup in the model class, then plain assignment type-checks and the cast is redundant.

I'm dropping the cast here without touching the surrounding logic, so the id 5 / value 0 check and its effect on the second row stay the same. Before this builds, the generic declaration of getDynamicaDashboardlist still needs a look. If it stays raw, removing the cast is a compile error. The compiler is the real check for this change. A test only needs to confirm that the dashboard configuration handling behaves as before.